The grid-ads code compares values against bare numbers: button positions (1, 2, 4, 8), the ads-loaded state (0), button states, API levels and callback codes. A reader has to look elsewhere to know what each number means, and a mismatch is easy to miss. These checks should read by meaning, with unchanged behaviour.

In GridLaunchButton, the layout code tests a position bit mask with literal bits: 4 for top, 8 for bottom, 1 for left, 2 for right. The comment is the only key to those numbers. Further down, the result of PTXPromo.getAdsLoadedState() goes into a local called buttonState and is compared with 0. That name is misleading, because the value is the ads-loaded state, not a button state. I will test the mask against PTXPromo.TOP, BOTTOM, LEFT and RIGHT, rename the local to adsLoadedState, and compare it with PTXPromo.ADS_LOAD_SUCCEED. I want named values owned by the class that defines them, not local copies, so every caller shares one definition.

The named values must equal the old literals exactly: 1, 2, 4, 8, and 0 for success. Otherwise the alignment rules or the mCanClick path change quietly. The same cleanup reaches the callers. Android_GridAds and Android_Ads need GridLaunchButton.STATE_HIDE and STATE_SHOW, the removal state on Android_IAB, the grid callback codes, a log tag, and the reward-video consent key. A test should pin each constant to its old value and check that each corner still aligns the same way.